The daily-plan itinerary fragment still calls two helper methods by their old names. Those helpers are now exposed under different names: the weather forecast request and the check that decides whether to show the trip-share popup. Until the calls follow the new names, the fragment won't compile. Weather loading and the share popup should keep working exactly as before.

Right now the fragment asks for weather through weatherRequester.requestWeather in two places. The first is the initial load after the adapter is ready. The second is the refresh path, where the comment says the request reuses id 1 so that onDetach can cancel it. Both calls pass the adapter's city ids, id 1, the fragment as listener, and false. The share popup is gated by MiscNotificationsManager.shouldShowSharePopup(getActivity(), trip). Those methods are now requestForecasts and shouldShowTripShare. Other classes are being moved to renamed helpers in the same way, for example setRateUsYes, getStoreUrl and trackCancellationClicked.

I'm keeping this to pure call-site renames with the same arguments. Any wrapper or behavioural change would go beyond what's needed. Both weather calls have to change together, and the refresh call must keep id 1 so cancellation in onDetach still lines up. I still need to check that requestForecasts takes the same parameter types and listener interface as the old method. Any test should pin down that weather is requested on load and on refresh with id 1, and that the popup appears only when shouldShowTripShare returns true.